The constructor of SystemSetCheckboxPreference reads its title, layout and summary from the styled attributes by bare numeric index, with only a comment to say which index means what. If the attribute declaration is reordered or extended, the wrong values get picked up without any warning. The reads should stay correct regardless of attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomSystemSetCheckboxPreference. It then reads index 2 as title_pref, index 0 as layout_pref and index 1 as summary_pref. The only link between each index and its meaning is a comment. The order inside a styleable array is set by the resource tooling from the declare-styleable, so it is not something the Java code should assume. Adding or moving an attribute would quietly swap the strings.

The generated constants R.styleable.CustomSystemSetCheckboxPreference_title, _layout and _summary name each slot directly, and I'll use them. With those in place the explanatory comment is no longer needed. I need to confirm that the attribute names in the declare-styleable really are title, layout and summary, or the constants won't exist. Missing attributes still come back null from getString, so the existing note about layoutResource staying 0 still holds. A test should inflate the preference from XML with all three attributes set and check that each field gets its own value. I'm doing the same cleanup in CardCouponsView (gap, radius) and in MyGridView (MeasureSpec.AT_MOST instead of the raw literal).